The leave test and the profile test each build a small JPEG in the cache, point the fake gallery at it, register the fake media provider and grant the storage-read permission. They copy that same block of setup line for line, and only the file name and image size differ. Preparing a gallery photo should be a single step in any test, so the two tests stay in step and new tests don't copy it again.

Right now the test in LeaveTest writes an 8×8 ARGB bitmap as JPEG into a File under context.getCacheDir(). It then assigns TestBackend.Gallery.photo, calls Robolectric.setupContentProvider(TestBackend.Gallery.class, "media") and grants READ_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). OrganisationsAndProfileTest repeats the same steps with a 40×30 bitmap. Gallery already owns the static photo field, so the setup belongs on Gallery as a static helper that takes the context and a file name. It writes the JPEG, sets photo, registers the provider and grants the permission. Each test then becomes one call, and the imports of Manifest, Bitmap, File and FileOutputStream fall out of LeaveTest.

One detail in the helper: it has no RuntimeEnvironment, so it gets the Application by casting context.getApplicationContext(). That should be the same application object under Robolectric, but I should confirm it. The helper uses a single 40×30 size, so the leave test's picture changes from 8×8. The leave flow probably only checks that a file was attached, not its dimensions, but I still need to check that no assertion in it depends on size. The helper throws IOException, and both test methods need to declare it. Both tests must still pass unchanged. They pin down that the picked URI resolves to the cached file and that browse and the profile photo still take it.